The activity that shows a book's verse list is hard to read and review because it is full of bare numbers whose meaning isn't obvious: an API level compared against 21, choice mode 1, layout sizes of -1 and -2, layout rule 13, and a gravity of 8388611. It also casts results that no longer need casting. Readers have to look these values up to know what the code does. Please make this screen's setup say what it means, in line with the same cleanup across the other activities, without changing anything the user sees or does.

Right now the verse list screen works but hides its intent behind raw values. When a verse is chosen, the bottom sheet layout is picked by comparing Build.VERSION.SDK_INT with 21. In the setup code, the list gets setChoiceMode(1). The loading spinner gets ViewGroup.LayoutParams(-1, -1). The overlay's RelativeLayout params get addRule(13). The header TextView gets setGravity(8388611), and its fallback AbsListView.LayoutParams is built from (-1, -2). On top of that, findViewById results for rootView, listView and titleView are cast explicitly, and the action bar view is inflated with a (ViewGroup) null cast.

None of this is wrong. The problem is readability and consistency. 8388611 means nothing to a reader until they recognise it as Gravity.START. 13 is RelativeLayout.CENTER_IN_PARENT, 1 is CHOICE_MODE_SINGLE, 21 is LOLLIPOP, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other activities are getting the same treatment: HomeActivity swaps requestWindowFeature(1) and setChoiceMode(1) for named constants, and SettingsFragment and PwayzJudging drop their findViewById casts. This screen should read the same way.

My plan is a one-for-one substitution with constants that have exactly the same values, so behaviour cannot shift. Gravity.START needs an import of android.view.Gravity. The other constants come from classes this file already references: Build.VERSION_CODES, ListView, ViewGroup.LayoutParams, RelativeLayout and AbsListView.LayoutParams. The header params get the AbsListView.LayoutParams constants, not the ViewGroup ones, to match the type being built, even though the values are identical. I am only renaming values, not restructuring the overlay or the header setup, because the comments around them describe ordering that matters. The overlay covers the content until onLoadFinished hides it, and the header sits at list position 0 and shifts adapter positions. A bigger rewrite would risk that.

Removing the casts relies on the generic findViewById, which returns the type the assignment expects. That only compiles against a recent enough compile SDK, so it is worth confirming the build's compileSdk, although the other files making the same change suggest it is already there. For the inflate call, an int layout id plus a bare null has only one two-argument overload to match, inflate(int, ViewGroup), so the cast adds nothing. rootView is a ViewGroup and titleView a TextView, so inference resolves correctly. The casts on those two ids were checked casts, and the generic lookup still performs the same check on assignment, so dropping them changes no runtime behaviour.

There is one edge I'm leaving as is for now. In the branch where the header already has params, listParams.width = -1 and listParams.height = -2 are still literals, so this pass doesn't reach them. They mean the same as the fallback branch, and I may give them the same constants so the two branches read alike. The choice mode constant could come from either ListView or AbsListView. Both refer to the same field, and ListView reads naturally next to the listView variable.

Since every substitution keeps its value, the tests should show that nothing changes rather than that something new happens. A simple instrumentation check would open the screen and assert four things: the list's choice mode is single, the loading overlay's spinner is centred, the header's gravity is start, and the header spans the list width. It should also confirm that the bottom sheet inflates on both sides of the Lollipop boundary where that can be run. Beyond that, the file compiling without the casts is itself the main check that the generic lookups resolve to the expected types.